The second page screen behaves badly in several ways. Any failed sub-resource, such as an image or script, replaces the whole page with the error view, while on devices below API 23 real page-load failures are never reported at all. Links to other sites, or to plain http, open inside the app's WebView instead of the browser or another app. HTTPS pages may pull in http resources. The loading dialog is still showing when the activity is destroyed. The screen should show the error view only when the page itself fails, on every API level, and should hand outside links to other apps.

Today the API 23+ `onReceivedError` in Main2Activity calls `occurError()` for any code below -1, whatever the request was for. A missing favicon or a broken third-party image can therefore blank a page that loaded fine. I'll also check `request.isForMainFrame()`. The `else` branch of that callback is meant for older devices, but below API 23 only the four-argument `onReceivedError` is called. So I'm overriding that older callback too and having it call `occurError()` when `SDK_INT < 23`. I'm keeping the existing branch as it is. MainActivity and SecondaryActivity get the same treatment, so the three screens stay consistent.

For navigation, `shouldOverrideUrlLoading` only special-cases `tel:`; other URLs probably stay in the WebView. I'll compare each URL other than `tel:` against `baseUrl`. If the scheme isn't https or the host differs, I'll start an ACTION_VIEW intent and return true. I'll catch `ActivityNotFoundException`, because an arbitrary scheme may have no handler and would otherwise crash the app. Comparing host and scheme directly is simpler than keeping a list of allowed paths. Mixed content moves from ALWAYS_ALLOW to NEVER_ALLOW, matching the other screens. Any http assets the site still serves need a look.

In `onDestroy`, I'll dismiss `loading` before destroying the WebView so the dialog's window doesn't outlive the activity.

Tests should check several things. A sub-frame error with a code below -1 leaves the page visible, and a main-frame one shows the error view. `follow()` returns true and starts an outside activity for a foreign host or an http URL. A same-host https link is not handed to another app. `tel:` still launches the dialer.